The factory that builds ErrorHandlerImpl declares its contract with two interfaces whose names, c_2 and a, say nothing about what they are. The activity-module factories that build an ErrorHandler have the same problem with ValueFactory and ValueProvider. None of them follow the standard Dagger factory and javax.inject provider contract that the rest of the dependency graph expects. That makes them hard to read and awkward to wire into components. The wanted outcome is that these factories take and produce standard providers and behave exactly as they do now.

Today ErrorHandlerImpl_Factory implements c_2<ErrorHandlerImpl> and keeps five fields typed a<ClearAll>, a<Toaster>, a<Logger>, a<ErrorMessageResolver> and a<PassphraseEncryptionManager>. Its get() calls get() on each field in that order and passes the results to newInstance. The static create method takes the same five a<...> arguments and forwards them to the constructor. The class comment says no instance is kept between calls, so every get() builds a fresh ErrorHandlerImpl. The imports rb.c_2 and zb.a are the only reason the file depends on those packages, and their names are unclear. The activity-module factories, including ActivityModule, HomeActivityModule and NodesChooserActivityModule, use ValueFactory and ValueProvider in the same way.

I plan to make the class implement dagger.internal.Factory<ErrorHandlerImpl> and to type every provider field and parameter as javax.inject.Provider. Provider also exposes get(), so the body of get() and the call to newInstance can stay as they are. I could keep the old types and add an adapter that wraps a into Provider. That would leave two parallel contracts in the graph and still give readers the unclear names, so I prefer swapping the types directly. The sibling module factories are moving to the same Factory and Provider types, which keeps the whole error-handler wiring consistent.

The parameter order of the constructor and of create must not move. Callers pass the providers by position, and the module factories' own comments warn that their two parameter lists have to change together. So I change only the types and leave names and order alone. Every caller of ErrorHandlerImpl_Factory.create, probably a generated component or module code, now has to hand in javax.inject.Provider instances. I still need to look at those call sites, and at whether anything else in the project still refers to rb.c_2 or zb.a. If nothing does, those types may be left unused, and that needs a separate decision. The imports for both must also go from this file.

A test should build the factory through create with five stub providers. It should check that get() returns an ErrorHandlerImpl constructed from exactly those values, with each value going to the matching constructor argument. It should also check that two calls to get() return two distinct instances and query the providers again each time, which pins down the no-caching behaviour. Compiling the component that wires the error handler confirms the new signatures line up with their callers.